Each requester class stores its HttpServiceGateway under a numbered name such as client19 in ScodeRequest or client16 in RetScodeRequest. These numbers tell a reader nothing and clash with the `client` name that already holds the UserAuthentication. The gateway should carry one descriptive name in every requester so the classes read alike and are easier to maintain.

Today ScodeRequest takes (UserAuthentication client, NameKindResponseExt, HttpServiceGateway client19). It keeps the gateway in the final field client19 and calls requestWithParams on it in executeHttp, always passing the auth token. The number probably echoes the A19Requester tag used in the DcmLog calls, but that is unclear. Either way, "client19" sits next to getClient(), which returns the auth object, so it is easy to confuse the two.

I'll rename the field and the constructor parameter to httpClient, with the same name in every sibling: RetScodeRequest, PpinRequest, ScodeRetRequest, CardRegisterRequest, SlotRequest, IdmRequest and BasicIdmRequest. I won't rename `client` or reorder the constructors. The parameter order differs between classes, but changing it would break callers. This is a name change only, so behaviour stays the same. The DcmLog tags and the requestWithParams/requestWithData branches keep their current form. No test should change. The existing requester tests should compile and pass unchanged. Callers that pass arguments by position are not affected.